In the collaboration details screen, several local variable names do not match what they hold, which makes the code hard to read and easy to misuse. The values called "startYear" and "endYear" are full date strings sent as startDate and endDate. The value called "reasonName" is the parcel type that names the intent extra, and "reason" is the service response payload, not a reason. Please rename these so each name says what the value is. Behaviour, request fields and broadcast handling must stay exactly the same.

Right now the request-building code builds two strings: the current calendar year (with numberOfYears appended for the end string), a slash, then the academic start or end date from ApplicationSettings. It stores them in startYear and endYear and puts them into data under "startDate" and "endDate". The broadcast handler reads the "parcelType" extra into reasonName, reads the extra that it names into reason, returns early when that equals "serviceError", and then switches on reasonName, reading the same extra again for DOWNLOAD_COLLABORATION_POINTS. The names suggest a year and an error reason, which is not what these values are, and that is the whole problem.

I rename startYear and endYear to startDate and endDate so they match their keys. I rename reasonName to parcelType so it matches the extra it comes from, and reason to response because it is the raw service payload. The expressions themselves stay character for character the same. That includes how endDate combines currentYear with numberOfYears; what that produces depends on the type of numberOfYears, so it still needs a separate look, and a rename is not the place to change it. I also leave the second getString call inside the DOWNLOAD_COLLABORATION_POINTS case as is, only pointing it at parcelType, so the fix stays small.

All these variables are method-local, so no other code has to change. A test should show that the data map still gets the same "startDate" and "endDate" values. It should also show that a "serviceError" payload still stops refreshing and returns before parsing, and that a DOWNLOAD_COLLABORATION_POINTS broadcast still reaches the JSON parsing as before.